The emoji input filter helper works, but it is hard to read and review. Its parameters and locals have meaningless names such as numbered arrays, single-letter counters and a bare boolean, so the filter-stripping and filter-appending logic in particular takes real effort to follow. I want the helper to read plainly, with names that say what each value is, while its behaviour stays exactly as it is. Callers and the nearby emoji input classes rely on that behaviour, so this should be a pure readability cleanup with no functional change.

Today `applyFilters` has two branches. When `enabled` is false, it collects every `EmojiInputFilter` in the incoming array into a `SparseArray` keyed by position. If it finds none, it returns the same array. Otherwise it builds a smaller array by walking a read cursor and a write cursor and skipping the recorded positions, so the other filters keep their order. When `enabled` is true, it returns the input unchanged if the exact `this.filter` instance is already there. If not, it copies the array into one that is one slot longer and puts `this.filter` last. `onTransformChanged` calls `updateTransformationMethod` only for a true flag. `setEnabled` stores the flag, updates the transformation method, and then reapplies the filters to the `TextView`.

None of this is wrong. The trouble is the naming. `inputFilterArr`, `inputFilterArr2` and `inputFilterArr3` hide which array is the input, which is the trimmed result and which is the extended one. `i`, `i2` and `i3` hide that `i` is declared before the scan loop and only later serves as the read cursor, while `i3` is the write cursor. A bare `z` gives no hint of what the transform flag means. The constructor parameter `textView2` is also odd next to the field it sets.

I plan to rename only. The input becomes `filters`, the sparse array `emojiFilters`, the cursors `index`, `from` and `to`, and the outputs `remaining` and `withFilter`. The loop variables become `candidate` and `existing`, and the booleans `allCaps` and `enabled`. The code does invite a rewrite: the `SparseArray` could become a boolean mask or an `ArrayList`, and the manual copy could be simplified. I am leaving the structure alone on purpose. A rename-only change is trivial to check line against line, and a rewrite could quietly change results that callers depend on. One example is returning the very same array when nothing needs to change, which lets `setFilters` receive an identical array. Another is identity comparison rather than `instanceof` in the enabled branch.

The edge cases to keep are these. A disabled helper strips every `EmojiInputFilter`, not just its own. An input with no emoji filters comes back as the same object. An input that holds a different `EmojiInputFilter` instance still gets `this.filter` appended. An empty input array yields a one-element array when enabled. Naming the transform flag `allCaps` is my reading of what callers pass, and it probably matches. Still, I should check the call sites of `onTransformChanged` before settling on it. The sibling classes get the same treatment for consistency. The edit-text wrapper forwards the renamed parameters and checks configuration through `EmojiCompat.isConfigured()` rather than reading the static field directly. The key listener compares against the named `KeyEvent` key codes instead of literals. The refresher overrides `onInitialized` on the init callback type.

The tests should pin the behaviour so the rename is provably neutral. Disabled with [A, E, B] gives [A, B]. Disabled with no emoji filter returns the same instance. Enabled with [A, B] gives [A, B, F]. Enabled when F is already present returns the same instance. Enabled with a foreign `EmojiInputFilter` still appends F. `onTransformChanged(false)` triggers no update. `setEnabled` leaves the `TextView` with the recomputed filters.